In the chat message send path, the local holding the per-conversation table name is called `str3`. That makes the status-update code hard to read. It should get a descriptive name so readers can see at once which chat table is updated. Behavior must stay exactly the same.

After a voice message uploads, this code builds a table name: "chat_", then the current user id from WelnotraApplication.getTargetId(), then "_TO_", then the peer id from ChatActivity.getTargetId. It puts the new text_content into ContentValues and calls updateStatus on the session DAO with the message id. Any exception is printed and the send still goes ahead. The string is stored in `str3`, which says nothing about it, so a reader has to work out what it holds. I'm renaming it to `chatTable` and updating its one use in the updateStatus call. The same kind of cleanup is being done elsewhere, such as `localObject` becoming `filePath` and `uploadedUrl`, and `str1`/`str2`/`str3` becoming `trimmedUrl`/`fileName`/`cachePath`.

I'm not changing anything else here. I'm not extracting a helper for building table names, even though the "chat_…_TO_…" pattern is probably repeated in other places. That would widen the change and risk altering behavior. I'll keep the try/catch and `localException3` as they are. Nothing observable changes, so the existing send flow checks are enough. At most, a test could confirm that updateStatus still gets the same table string.